When the home screen asks to disconnect, nothing happens: the activity only reacts when a config is ready to connect and ignores the "not ready" signal, so the VPN keeps running. Also, after leaving the app and coming back, the home screen can show a stale connection state because the activity never asks the VPN service where it stands. Disconnecting should actually stop the service, and returning to the app should refresh the home screen with the service's real state.

Right now observeVpnRequests watches homeViewModel.resetLiveData and returns early whenever the value is not true. A true value leads to VpnService.prepare, then either startVpnIfSelected or the permission launcher. So a false posting, which is how the view model signals a stop, is simply dropped and the service is never told anything. Separately, the activity has no resume hook that talks to the service, so whatever the home screen last believed survives a trip to the background even if the service stopped or started meanwhile.

The service already speaks a small numeric message protocol, reachable through MessageUtil.sendServiceMessage. Message 4 stops it, and message 1 asks it for its state; it probably answers with 11 or 12, which reach the home screen through whatever receiver already handles those replies. That still needs a look. Reusing this channel is cleaner than binding to the service or calling V2RayServiceManager directly from the activity, because the start path and the reply path already run through the service. So for anything that is not true I send 4 with an empty payload. That also covers null. In onResume I send 1 after super.onResume(). Sending a stop or status query when the service isn't running should be harmless, but I want to confirm the service does not crash or restart itself on a query while idle. The LaunchedEffect and composableLambda imports are unused and can go.

For tests, an instrumented Compose test should connect, disconnect, and wait for the home screen to show the disconnected text. A second test should background and resume the app and check that the displayed state matches the service. A small waitForText helper that polls the semantics tree makes those waits reliable.